The rating handlers and the results screen setup in this activity are hard to read. Local names such as mySPR2, myeditor2, OPENTIME, ll, es and es2 say nothing about what they hold. One handler creates a preferences editor it never uses, the preferences mode is a bare 0, and a literal string is passed through String.valueOf for no reason. The code should read clearly so the rating flow and the weight display can be understood and maintained. Nothing a user sees or stores should change: same preference file and key, same header text, same rounded weights.

Right now make_star2 opens the "RATE" preferences with a mode argument of 0 and reads "OPENTIMES" into a variable called OPENTIME. If that value is not 1, it writes 1 back and commits, then shows the HelperDialog. make_star opens the same preferences and reads the same key to decide whether to launch the market intent. It also calls edit() and keeps the editor in myeditor, but never uses it. Further down, the screen setup finds the header counter as ll and the two estimation views as es and es2. The header gets "3/3" when CalculationHelper.currentRound is above 3, and otherwise the round number followed by "/3". es gets the kilogram average and es2 the pound average, each rounded to two decimals.

The only problem is naming and noise. An uppercase local like OPENTIME looks like a constant. The numbered mySPR2 and myeditor2 hint at duplicates that do not exist. ll, es and es2 make a reader open the layout to learn that R.id.estimation holds kilograms and R.id.estimation2 holds pounds. I rename them to ratePrefs, ratePrefsEditor, timesOpened, headerCounter, kilogramsView and poundsView. The two estimation names come from which CalculationHelper field each view displays, averageWeightKg and averageWeight. I keep the ids as they are, because renaming them would reach into the layout and other files. I also replace the 0 mode with MODE_PRIVATE, which is the named constant for that value, so the file opened is the same.

In make_star I drop the unused editor. Calling edit() without commit or apply persists nothing, so removing it changes no behaviour. Whether make_star should also record "OPENTIMES" is a separate question. This is a pure readability pass, so I leave its control flow exactly as it is. For the capped header I pass "3/3" directly. String.valueOf on a String returns the same string, so the text is identical. The uncapped branch still applies String.valueOf to the int, and it stays.

The edge cases to protect are the ones a rename could quietly break. The preference file name "RATE" and the key "OPENTIMES" must keep their exact spelling, or existing installs lose their stored flag. The condition stays timesOpened != 1 in both handlers. The header cap stays at currentRound > 3. The rounding expression keeps dividing by 100f so the display stays a float with two decimals. Each view still has to receive the same field, so kilogramsView must get averageWeightKg and poundsView must get averageWeight. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should fix the behaviour rather than the names. It should check that a first call to make_star2 stores 1 under "OPENTIMES" in "RATE" and shows the dialog, and that a later call does not show it again. It should check that make_star leaves "OPENTIMES" unchanged. For the results screen, it should check that the header reads "3/3" when currentRound is 4 and "2/3" when it is 2. It should also check that an averageWeightKg of 68.0388 shows as 68.04 in the estimation view.